GuideWindowTest depends on which tests ran earlier in the same JVM. Other tests now bring up the host app's own set-up. That set-up answers the mini program request by itself, and it leaves interceptors on the marketing network's shared HTTP client. When GuideWindowTest then runs, its calls to the local mock server no longer behave as the test expects. The test needs to exercise the guide window SDK alone, with a clean network configuration, whatever the run order.

Today GuideWindowTest runs under Robolectric with whatever Application the project's default config supplies. It starts a MockWebServer and points GuideWindow at it through a HostProvider. Other tests in the suite, such as the host set-up tests (AppStartTest), bring in the host's Application. That set-up probably handles the mini program request itself, so the guide window path under test would not be the only one responding. There is a second leak as well. MarketingFCNetwork holds its config statically, and an earlier host set-up leaves interceptors on its OkHttpClient. Those interceptors outlive that test and act on this test's calls to the mock server. The companion change to WelvilioTest, which resets a static field before each test, deals with the same kind of cross-test state.

I will pin the test to a plain android.app.Application through @Config. That keeps the host set-up from running for this class. In setUp, before the host provider is installed, I will reset the marketing network by calling fcNetworkConfigCompat with MEmptyHeaderExtraImp.Holder.EMPTY_INSTANCE and a fresh OkHttpClient. I could instead undo each interceptor that an earlier test added, but that ties this test to another test's internals. Replacing the whole client is simpler and does not depend on run order. The existing assertions should then pass whether this class runs alone or after the host tests.